The forgot-password and reset-password helper classes (SMS callback, result callback, text watchers) call their fragment reference "owner", while the constructors take a parameter named "fragment". Rename the field so the name says what it holds and matches across all of them.

Today SmsCallback keeps its ForgetPasswordFragment in a final field called owner. The constructor takes the same object as a parameter named fragment and assigns it with "owner = fragment". On completion it reads request.authCode, fills the SMS message, and sends message 103 through owner.getActivity(). The same owner pattern appears in ResultCallback, UsernameWatcher, PhoneWatcher, PasswordConfirmWatcher and PasswordWatcher. The name "owner" is vague, and having one name for the parameter and another for the field makes the code harder to read.

I'll rename the field to fragment in every one of those classes and assign it through this.fragment. I'll keep the field rather than switch to an anonymous inner class, because these helpers are package-level classes on purpose. Nothing in behavior changes. Message codes 103 and 100, the authCode being read at completion, and the length caps all stay the same. The fields are package-private, so I still need to search the package for any outside code that reads owner. There is no behavior to test, so a successful compile is enough to pin this down.